The generated activity subclasses carry startup statements whose results are never used. They fetch a LayoutInflater into an unused local, call MainApplication_.getInstance() and throw the result away, and build an empty HashMap in a constructor without keeping it. This makes the pre-onCreate setup harder to read and review. The wanted outcome is leaner initialization with unchanged behavior.

In ProjectsListActivity_, initState registers the activity with OnViewChangedNotifier and then calls loadScheduleExtra. Between those two calls it fetches a LayoutInflater from getSystemService into a local that nothing reads, and it calls MainApplication_.getInstance() without keeping the result. The explicit constructor does nothing but create a HashMap that is never stored. None of these feed anything later in the class. I am dropping the constructor and the two statements, plus the LayoutInflater, MainApplication_ and HashMap imports that only they used. Context stays imported, probably because the intent builder code still uses it.

I need to check that getInstance() has no side effect the activities depend on. If it only returns a singleton the Application has already set, removing the calls is safe. I also keep registerOnViewChangedListener first and loadScheduleExtra where it is, because the extras have to be read before the base onCreate. The same cleanup applies to the other generated activities (HomeActivity_, DayScheduleActivity_, LoginActivity_, SplashActivity_ and the rest). A test should check that the activity still starts, reads its schedule extra, and binds its views.